DatabaseCache still goes through the database's old cache DAO: cacheDao() with find, delete, deleteBucket and clear, and an entry's value read through getValue. The database now exposes the per-user cache DAO instead. So the cache needs to target that DAO and the entry's raw data accessor. Buckets map to users. Get, put, remove, clear-bucket and reset must behave as they do today.

DatabaseCache implements Cache<String> with every operation routed through this.database.cacheDao(). Reset calls clear. Put builds a CacheEntry from bucketId, id and entity, then calls find: it updates when a row exists and inserts when none does. Get returns the entry's getValue, or null on a miss. Remove calls delete(bucketId, id), and clearBucket calls deleteBucket. The storage side is now organised per user. The bucket id plays the user role and the id plays the data key. The calls therefore become userCacheDao() with findByUserAndData, deleteByUserAndData and deleteByUser, and the stored string is read through getRawData. I keep the Cache contract unchanged rather than adding user-specific methods, so callers are unaffected.

Put stays find-then-write. As its comment says, that is two separate calls and not one atomic step; I don't change that here. I need to check that the DAO's find and delete methods take user then data in the same order I pass bucketId and id, and that CacheEntry's constructor still fits that entity. A test should cover several things. Put then get should round-trip. A second put should overwrite the first, and a miss should return null. Remove should drop one key, clearBucket should drop only that bucket, and reset should empty everything.